The global search screen fires several searches at once: groups, friends, mobile contacts, messages and others. When the user types quickly, or leaves the screen while a search is still running, the group and message searches can deliver results after the subscription is already gone. They still filter their data and push results into a dead stream. Their LiveData observers may also be registered off the main thread. Each search should quietly stop once nobody is listening, and observer-based sources should start on the main thread.

Each source is an Observable.create whose body subscribes an observer to a data holder. The group task and the message task use anonymous observers. When data arrives, each observer removes itself and stores the results; groups go into the groups list. Then it runs its filter or grouping step (filterGroups, groupMessages), calls emitter.onNext and completes. onFriendsLoaded and the mobile-contact path work the same way and call filterFriends and filterMobileContacts. None of them checks whether the downstream subscription was disposed. A superseded search still does its filter work and emits into a disposed emitter. Adding an observer to LiveData also has to happen on the main thread, and the create blocks currently run on whatever scheduler subscribes them.

In each callback I add an early return on emitter.isDisposed(). I put it after the observer is removed and after the cached lists are refreshed, so a late result still updates groups, friends or mobileContacts, and the observer never leaks. Only the filtering and the emission are skipped. I could have used emitter.setCancellable to remove the observers on dispose. But the callbacks already remove themselves on their first delivery, so the disposed check is the smaller change. For the group and message sources I add subscribeOn(AndroidSchedulers.mainThread()) so that observe/observeForever runs on the main thread however the merged stream is scheduled downstream. The friend and mobile-contact tasks probably need the same look to see where they subscribe.

Tests should cover two cases. Disposing before data arrives means no onNext and no filter call, while the cached list is still updated. The normal path still emits each section's tag and completes.